When the video capturer is set up again, whether for the camera or for screen capture, the previous capturer instance is overwritten but never released. This can leak the camera or screen-capture resources and any threads tied to them. Reinitializing should cleanly release whatever capturer was active before.

In AryaVideoCapturer, the camera path builds a new com.kwai.video.arya.videocapture.CameraCapturer with the current useFrontCamera and assigns it straight to videoCapturer. The screen path does the same with a ScreenCapturer after rounding width and height down to multiples of 8. If either path runs while a capturer already exists, for example switching from camera to screen or starting again, the old object loses its reference without dispose being called. Whatever it holds, probably a camera handle, a projection or listeners on surfaceTextureHelper, stays alive.

The least invasive fix is to dispose any existing videoCapturer right before each new assignment, guarded by a null check for the first run. The videoFrameObserver is created only when it is missing, so it is kept as is. I still need to confirm that dispose also stops an active capture, and that the old capturer releasing its resources does not break the shared surfaceTextureHelper for the new one. A test should start camera capture, then screen capture, and check that the first capturer was disposed exactly once and that the new one delivers frames.